In EFRelationships, two places wrap an existing relationship collection in a NotifyingList while first casting it to a raw List. That cast is redundant and leaves a raw-type warning in two spots. Remove it so the code is cleaner and compiles without that warning, with behaviour unchanged.

In two places in EFRelationships, a getter-like block builds a NotifyingList around `result` when it is non-null, and otherwise builds an empty one from just `prop` and `observed`. The non-null branch casts `result` to a raw `(List)` before passing it in. I infer that `result` is already typed as a List, or as something the NotifyingList constructor accepts, so the cast does nothing. It still triggers a raw-type warning and suggests a conversion that is not there. I still need to check the declared type of `result` in both methods.

The fix is to pass `result` straight to the same three-argument constructor. I am not adding generics or changing the constructor signature, because that would reach beyond this file. The null branch and the comments stay as they are. Both sites have to change together. If the code compiles with identical behaviour, existing tests should be enough: a non-null collection gets wrapped, and a null one yields an empty list while the field stays null.